The comment-deletion test does not cover a deleted comment that has its own replies. Its reply-count check is also loose: it passes if the header text contains "3" anywhere. If a reply under a removed comment were still counted, or the header showed some other number or wording, the test could still pass. It should fail unless replies to a deleted comment drop out of the total and the header shows exactly the formatted count of 3.

The test creates "First", "Second" and "Wrong one", adds "A reply" under "First", and expects the reopened post to list "Second" and "First". So "Wrong one" is probably deleted in the steps between. The header check only asks whether `tv_reply_header_count` contains "3". That matches "13" or any string with a 3 in it. It also never exercises the case where the deleted comment has children, and that is where a count is most likely to go wrong.

I'll keep the `currentId` that `parentComments` returns for "Wrong one" and post "Its reply" under it through `/postComments`, the same way "A reply" is attached to "First". The expected total stays 3: "Second", "First" and "A reply". Neither the deleted comment nor its child should count. For the check, I'll compare the whole header text with `assertEquals` against `getString(R.string.reply_count, 3)` instead of hard-coding a string, so it follows the app's formatting and locale. I'll reword the failure message to name both the deleted comment and its reply. The later assertions on the visible rows and on the `show_reply` toggle for one reply stay as they are. They also confirm that "Its reply" never shows up.